The article detail screen calls its top bar and base-activity helpers by short names that say nothing, such as m, o, showLoading, hideLoading and showErrorTip. Other screens in the app are moving to the descriptive QMUI and base-class method names. This screen should read the same way, so it stays consistent with the rest and is easy to follow. What the screen does must not change.

Today initViews adds the back button with topBar.m(R.mipmap.bar_backicon, R.id.topbar_right_btn) and sets the title with topBar.o(model.getTitle()). loadArticle brackets its background fetch with showLoading("加载中...") and hideLoading. On failure it shows showErrorTip(topBar, "加载失败，请重试！"). The single-letter top bar calls are unreadable. The loading and error helpers are named differently from what the base classes are probably settling on. Screens like FeedbackActivity and AboutActivity are being moved to addLeftImageButton and setTitle, so this one should match.

I'll rename each call to its descriptive equivalent: addLeftImageButton, setTitle, showLoadingDialog, dismissLoadingDialog and showTipDialog. I'll keep the same arguments, strings and threading. The UI calls still run through topBar.post after the worker thread finishes, and both the success and failure branches dismiss the dialog before showing HTML or the tip. I still need to confirm that AdBaseActivity, or whatever it inherits from, really exposes showLoadingDialog, dismissLoadingDialog and showTipDialog with these signatures. Otherwise this won't compile. A test should open the screen with a Tab2Model extra and check three things: the title matches, back finishes the activity, and a failed load dismisses the dialog and shows the same error text.